The home-content query for the Luister homepage is declared as a generic operation rather than a query, so it does not fit with the sibling theme, category and podcast-feed queries. Its Kotlin model also still uses the raw CMS schema names, such as cms_app_homepages_npoluister, Data1 and onCms_app_homepage_npoluister_spotlights. It also has duplicate feed and episode classes that share one shape, which makes calling code awkward to read and to write. I want it typed as a query, with readable camelCase names and one shared type per feed or episode shape. Every level must stay nullable as it is today.

Today GetLuisterHomeContentQuery implements Operation<Data>, and its Data implements Operation.Data, while the neighbouring queries implement Query. The model mirrors the CMS schema names: a root cms_app_homepages_npoluister holds data: List<Data1?>?, and each item carries title, slug, body, published_at and unpublished_at. Each Body has a __typename and six onCms_app_homepage_npoluister_* fields, one per section type. Spotlights and popular feeds carry feed lists, and spotlights and new episodes carry episode lists. Each list has its own element class: Podcast_feed and Podcast_feed1, and Podcast_episode and Podcast_episode1. The pairs are identical in shape. The root field builds its selections from PodcastHomepageQuery.root.

The need is partly consistency and partly ergonomics. Callers have to spell schema names such as onCms_app_homepage_npoluister_new_episodes. They also cannot write one function that renders a feed from either spotlights or popular feeds, because the two lists have different element types. Typing it as Operation rather than Query probably also keeps it from going through the same query paths as the other generated queries. The related queries are moving the same way at the same time. GetPodcastThemesQuery now reads ListenThemesQuery.INSTANCE.selections, and the feeds query reads PodcastFeedsQuery.INSTANCE.selections. So the selection holder for this query is reached as PodcastHomepageQuery.INSTANCE.selections, and the old root member should go.

I rename by hand to stable camelCase names: Homepage, HomepageItem, publishedAt and unpublishedAt. The six section fields on Body become spotlights, continueListening, newEpisodes, recommendedFeeds, popularFeeds and live, typed OnSpotlights, OnContinueListening, OnNewEpisodes, OnRecommendedFeeds, OnPopularFeeds and OnLive. I fold the duplicates into a single PodcastFeed and a single PodcastEpisode. The old comment warned that the pairs belong to separate selections and could drift apart. Merging them means both selections in the document must keep the same fields. I accept that, since they are identical now and callers gain a shared type, but it is worth noting. I keep __typename on Body, because it is the key that decides which section field is filled. On the feed and episode classes the discriminator becomes typename, matching GetPodcastsByCategoryAndChannelQuery's PodcastFeedItem. The outdated KDoc goes with the old names.

I keep nullability exactly as it is: homepage, items, each item, body, each body entry, captions and lists all stay nullable. Only the __typename and typename discriminators and the feed and episode fields podcastFields and episodeFields stay non-null. Callers still have to handle a missing homepage, a missing body or a null list entry. Continue listening, recommended feeds and live still carry only a caption. The no-variables equality and the rest of the class stay as they are.

Several other places have to change with this. The adapter that builds Data must construct the new types and fill the renamed fields, while still reading whatever JSON keys the document returns. Every caller that reads cms_app_homepages_npoluister, data, the onCms_* fields, or Podcast_feed1 and Podcast_episode1 needs updating. PodcastHomepageQuery needs to expose INSTANCE with selections. I still need to check whether anything matched on the old class names or on toString output.

A test should parse a sample homepage response with mixed body entries. It should check that only the section field matching __typename is set, and that feeds from spotlights and from popular feeds both come out as PodcastFeed. Episodes from spotlights and new episodes should both come out as PodcastEpisode. It should cover null at each level, including a null homepage, null items, null body and null list entries. It should also assert that rootField's selections are the ones from PodcastHomepageQuery.INSTANCE and that the query is a Query.